The home screen fragment and several other classes still log through LogUtils2 and Logger2 and post background work through BackgroundThread2. The rest of the codebase uses LogUtils, Logger and BackgroundThread from the same packages. Having two parallel sets of logging and background-thread helpers is confusing, and the two sets can drift apart. We want these call sites moved to the standard helpers. Every log tag, message and log level must stay as it is, and work that runs in the background today must keep running in the background.

Today HomeMainFragment imports com.special.utils.LogUtils2 and com.special.concurrent.background.BackgroundThread2. Its log calls go through LogUtils2.warn and LogUtils2.error. These are in the guide trigger inside recyclerView.post, in onResume, in showMainGuide, in the header card click handlers for WIFI, clean and cool-down, in onCleanClicked, and in setSelected. showPopups posts its Runnable through BackgroundThread2.post. The same pattern is spread elsewhere. The home cards use LogUtils2.error in their onClick handlers: PrivacyCheckCard, PhotoRecoveryCard, CoolerCard, AccountCheckCard and BoostCard. JpushWakedResultReceiver uses LogUtils2.info and BackgroundThread2.post. WifiResultPageActivity uses Logger2.errorWithTag and Logger2.error, and it also imports BackgroundThread2.

The problem is only the duplication. The "2" variants sit beside LogUtils, Logger and BackgroundThread in the same packages, so callers have two equivalent entry points. I want one set of helpers, and that means switching the callers rather than deleting or merging at the implementation side first.

The change is mechanical. I swap each import and qualifier for its non-2 counterpart and keep the method names: warn stays warn, error stays error, info stays info, errorWithTag stays errorWithTag, and post stays post. The tags also stay as they are: "MainFragment", "resultPage" and "JpushWakedResultReceiver". The message strings, including the Chinese ones, stay exactly as well, so anyone filtering logs sees the same output. I considered making LogUtils2 a thin alias that forwards to LogUtils. I reject that because it keeps the duplicate name alive and invites more uses of it.

The risky part is whether the standard classes really offer the same signatures and behaviour. LogUtils needs static warn, error and info taking a tag and a message. Logger needs errorWithTag(tag, msg) and a single-argument error. BackgroundThread.post must accept a Runnable and run it off the caller's thread. That last point matters for showPopups and for the JPush wake report, which is deliberately moved off the onWake thread. I still need to confirm these in the utils and concurrent modules before I build. If BackgroundThread turns out to use a different executor or priority from BackgroundThread2, the ordering of background work could shift, and I would want to know that.

This must reach every user of the "2" helpers, not only the files named here, or the duplication remains. I will search the whole project for LogUtils2, Logger2 and BackgroundThread2, including other modules that depend on these packages. Whether the "2" classes are then deleted depends on that search coming back empty. Any leftover import that is now unused should go too.

There is little behaviour to test, so the main check is that the project compiles across all modules with no remaining references to the old names. After that I would do a quick smoke run. Opening the home screen should still produce the "guide show" warnings under "MainFragment". Tapping the cards should log their error lines. showPopups should still run off the main thread without blocking the UI. A JPush wake should still log the info line and then post its background work.